In the GWDFFEN_MODIF_MDP window, the global declaration that prefixes the window caption with the extended font stores the current window in a local typed as f_2, and imports f_2 only for that. The window should keep setting its caption prefix exactly as it does now, but without that local or the import. Fewer dependencies make this generated window class easier to build and maintain.

Inside declarerGlobale's try block, the code calls WDContexte.getMaFenetre(), stores the result in a local typed f_2, and calls setProp on it with PROP_LIBELLE. The value is gPolice applied to a compacted string, concatenated with opPlus to the current caption. It reads that caption through a second, direct WDContexte.getMaFenetre().getProp call. So the local is used once, and it is the only reason the fr.pcsoft.wdjava.ui.f_2 import exists. The type name f_2 is unclear to me. Relying on it only to hold one reference adds coupling and nothing else.

I intend to call setProp directly on WDContexte.getMaFenetre(), the same way the getter side already works, and to drop the import. A companion change in GWDFFEN_OTP removes an explicit cast to f_2 on WDContexte.getMoiMeme(). That suggests the context getters are compatible with that type without help. Either way, setProp is reachable on the getMaFenetre() result because the existing code assigns that result to an f_2 local without a cast and calls setProp on it. The argument expression and the WDErreurNonFatale and WDException handlers stay untouched, so errors behave as before. A test should confirm that the class still compiles and that, after declarerGlobale runs, the window caption still starts with the gPolice prefix followed by the original caption.